The detail screen's activity is hard to follow because its parameter names say nothing about what they carry. The comment adapter's click callback calls its first argument "position", but for child replies it actually passes the top-level comment id. The audio callback takes an unnamed "s", and the follow and comment-like helpers both take a bare "id". Each animator field is also given a throwaway instance that is overwritten on the next line. Rename these so each name says what it holds, and drop the dead assignments, without changing how the screen behaves.

In the detail activity, the DetialCommentAdapter callback item_click receives a String called position. When is_child is true, that string goes straight into showCommentFragment as the id, and the bean id goes in as pid. The comment above it even says "the given position string as id". That is misleading. Whatever the adapter sends there is used as the id of the comment being replied under, so it is probably the top-level comment's id and not a list index. I plan to rename it top_id and reword the comment to match. The call order stays the same, so replies behave exactly as before.

The other renames follow the same idea. The audio callback parameter s becomes url, since it is handed to playAudio as the thing to play. attention_2_net takes the id of the user to follow, so user_id, which also matches what the video list activity now uses. item_heart_2_net forwards to works_comment_praise, so comment_id. These are all local parameter names, so no caller has to change. The callback's parameter name inside the adapter interface probably deserves the same rename for consistency, and that still needs a look.

The two bottom-panel animation methods each do "valueAnimator = new ObjectAnimator()" and then immediately reassign it from ObjectAnimator.ofFloat. The first object is never used. I'll delete that line rather than restructure the method. The isRunning guard runs before the assignment and reads the previous animator, so removing the dead line does not affect it. The same pattern exists in NewMainActivity and NewMyActivity, and those get the same cleanup.

There is no behaviour change to test beyond the existing flows. It is still worth checking by hand that a reply to a child comment opens the edit fragment with the top-level id and the child's id as pid, and that a reply to a top-level comment passes the bean id with "0". The panel show and hide animations should still ignore taps while they are running.